SignalGenerator gets its third dependency as a generic Config provider, but what its signal-generation chain really needs is the request's signals: the future response event that it hands to the AdRequestHandler. Please type this dependency as that signal source, so the chain's input is clear and checked by the compiler rather than left to a broad config object.

Right now SignalGenerator keeps a Provider2<Config> in configProvider. It takes it in its constructor, and in provide() it calls it to get a Config before building the FutureChain under ErrorHolder.GENERATE_SIGNALS. A Config does not say where the signals come from. The chain probably only uses this object to get the response-event future it passes to the AdRequestHandler, so Config is the wrong level of abstraction. I plan to add a small interface, FlowProvider, in app.ads. Its single method, signals(), returns a Deferred<ResponseEvent>. The field, the constructor parameter and the local in provide() will use that type. I keep the names configProvider and config, so the rest of the class reads the same, and I drop the now-unused Config import.

Anything that constructs SignalGenerator now has to pass a Provider2<FlowProvider>. The factories that build that provider in the SDK graph also need a look, so the wiring still compiles and supplies a real signal source. The rest of the chain's use of config needs a check against the new interface. A test should give SignalGenerator a stub FlowProvider whose signals() returns a known Deferred, and check that the chain built in provide() gets its signals from that Deferred.